In WAVRecorderPanel, the loops that tell registered start/stop listeners a recording has started or stopped hold each listener in a variable called `pnl`. That name suggests a panel, not a StartStopListener, and misleads readers. Give the variable a name that matches what it holds, with no change in behaviour.

Two loops walk an enumeration of registered listeners: one on start, before `stopButton` is made visible, and one on stop. Each casts the next element to StartStopListener and calls `notifyStart( this )` or `notifyStop( this )`. The local is called `pnl`. That reads like a leftover from code that iterated panels, and it is confusing in a class that is itself a panel. I'll rename it to `listener` in both loops. The name is local to each loop body, so nothing outside the method is affected.

I'm keeping the `for( ;; )` with its `hasMoreElements` break, and the cast, exactly as they are. Switching to a while loop or generics would be tidy, but it goes beyond a naming fix and would make review harder. No other file needs changing. Behaviour stays the same, so existing tests that check listeners get start and stop notifications should still pass unchanged. No new test is needed.